On the home feed, when the dynamic index returns no official recommendations, the feed cannot be refilled by choosing a ranking tab. The tab's box request succeeds, but the experts' boxes never show up under the header, so the feed looks empty even though there is data to show. Picking a ranking tab should fill the feed with that tab's boxes in every case, including when the official list was empty. The list should also keep exactly one header, so the tab's entries follow straight after it. This matters because an empty official pick list is a normal server state.

When the official_recommend list in the dynamic response is empty, IntelligenceNewFragment takes the else branch, which its own comment says replaces the list adapter. After that, the ranking-tab load clears mBeans, adds the returned boxes and calls notifyDataSetChanged on newAdapter. newAdapter is probably no longer the adapter behind the ListView at that point, so nothing appears. The fix belongs where data arrives. A restoreListAdapter helper runs before notifying, both in the official-recommend branch and in the box load when the list is non-empty. It puts newAdapter back only if the list is not already showing it; I expect to compare against the adapter wrapped inside HeaderViewListAdapter. Doing it at the point of arrival is better than never swapping the adapter, because that would drop whatever the empty state shows.

Nearby there are problems the same scenario will hit. mBeans is cleared in two places without telling the adapter: the pre-request clear and the isClean clear. A layout pass between the clear and the response would then see an adapter whose count changed silently. ListView can reject that, so both clears also get notifyDataSetChanged. If the list setup runs again, it adds a fresh CircleHeadNewView without removing the old one, so the headers stack. I remove the old header and stop its ad loop and handler first, so a dropped header is not left looping. The no-image dialog gets the same treatment: dismiss any previous instance before creating a new one.

Edge cases I need to keep in mind. A clean load that returns nothing must still leave the list empty and consistent. A load that returns items must show them whichever adapter was showing before. The restore step must be a no-op when newAdapter is already in place, so the normal path does not reset the list on every page.

The test in HomeTest pins the user-visible outcome. It first saves androidShow as "1", which is how the fixed config stores it and probably what gates box display. It serves a dynamic response with an empty official list and two rank_menu entries, JC and YP, and an officialBox response with two experts. Then it taps "Asian". Inside the await it measures and lays out the decor view, then expects exactly three children in the refreshable ListView: the header, then "Expert One" and "Expert Two" in order. The exact count also catches a duplicated header.